The Gene Ontology import runs a generated shell script and reports "Done" no matter what happens inside it. If the download, unpacking or any mysql step fails, the import still looks successful, and later steps run against missing files. A large amount of script output can also leave the import hanging. A script left behind by an interrupted run can leave stray commands in the next one. The database password is also written into the script and onto the client command lines. Both Gene Ontology importers should fail with an ImportException when the script fails, and still clean up their downloads.

Right now the importer opens importScript with a RandomAccessFile in "rw" mode and writes the commands over whatever is already there. The file is never truncated, so if an earlier run wrote a longer script and was interrupted before the `rm -f importScript`, the old tail survives after the new last line. The script then runs wget, tar and cd, four mysql calls for the .sql files, and one mysqlimport, and finally `rm -rf go_*`. Nothing stops it when a step fails. On the Java side, `r.exec("./importScript")` is followed by a bare waitFor(). Its exit value is ignored and its stdout and stderr are never read. So a failing wget just leads to more failing commands, and "Done !" is printed anyway. A chatty tar or mysql run could fill the unread pipe and stall the child.

For the script, I want it to stop at the first failure but still delete the download. A plain `set -e` at the top would stop before the trailing `rm -rf go_*`, and a trap would work but is more to get right. So I'll wrap the steps in a subshell that starts with `set -e`. After it closes, one line saves `$?`, removes `go_*` and exits with the saved status. Because the `cd go_*/` happens inside the subshell, the cleanup runs in the starting directory even when the subshell stopped inside the unpacked folder. That is why `cd ..` no longer matters for the cleanup. I'll also call setLength(0) right after opening the file, so stale bytes cannot remain.

For running the script, I'll switch to ProcessBuilder with inheritIO(). That way the output goes straight to the JVM's own streams and there is no pipe to drain or thread to manage. waitFor() gives me the exit value. I'll keep deleting importScript before acting on that value, so a failure doesn't leave the file around. Only then will I throw an ImportException that names the exit value. I still need to check that the surrounding try/catch passes ImportException on rather than wrapping or printing it. The test expects the exception to reach the caller of ExternalSourceImporter.main.

Since I'm building the process myself now, I'll give it the password through MYSQL_PWD in its environment, which mysql and mysqlimport both read. Then I can drop `--password=` from every generated command. The password no longer ends up in the script file or on the client command lines. Host, port, user and database still go through shellQuote as before.

GeneOntologyImporter2 generates almost the same script, with a single mysqlimport call and the same exec/waitFor pattern. It needs the same five pieces: truncation, the set -e subshell, cleanup with the saved status, ProcessBuilder with inheritIO and MYSQL_PWD, and the exception. Otherwise the two importers would behave differently on failure.

A test should cover both importer classes, as a parameterized test. It should point the location at an address where nothing listens, such as port 1 on localhost, so wget fails immediately. It should then assert that ExternalSourceImporter.main throws an ImportException whose message contains "import script failed". This confirms that a failing step is no longer hidden. The existing successful-import tests should keep passing, which confirms that MYSQL_PWD reaches the clients and that the subshell's exit value is 0 on success.